After a successful sign-in, the app keeps the typed password on the device even when fingerprint sign-in is off. The password should be kept only while fingerprint sign-in is turned on, since that is its only use; otherwise nothing should remain.

Right now, on a successful login response, SignInActivity stores the token, the provider name and then the raw text of etPassword under PREF_LOGIN_PSW, with no condition. The stored password probably exists only so fingerprint sign-in can replay it, so writing it for every user is unneeded. I'll make the write depend on PREF_FINGER_PRINT being 1. When it is off, I'll write an empty string rather than skip the write. Skipping would leave behind a password saved by an earlier login, while an empty value clears it on the next sign-in.

One edge case is a user who turns fingerprint on after logging in with it off. No password will be stored until their next sign-in, so the flow that enables fingerprint and reads PREF_LOGIN_PSW still needs a look. The sign-in test should assert that PREF_LOGIN_PSW is empty after a normal login without fingerprint. A companion case with the fingerprint preference set to 1 should check that the password is kept.